The row click handling in MvpPlayerListAdapter lives in an anonymous lambda inside the ViewHolder's onBind. It cannot be called or tested on its own. Other adapters in the package are getting the same treatment. The goal is to have each adapter's row-tap behaviour reachable as a plain, directly invocable handler. Behaviour must not change: only a ContestListViewModel receives onPlayerClick, and taps are ignored for any other view model.

Right now onBind sets a listener on clPlayerLayout. Inside it, the code checks whether the adapter's mViewModel is a ContestListViewModel, casts it explicitly and calls onPlayerClick(item). Any other BaseViewModel makes the tap a no-op. The lambda closes over the inner ViewHolder's access to the adapter, so the decision can only be exercised by binding a real row and clicking it.

I'll move the logic into a @JvmStatic function on the adapter's companion object, matching what I'm doing in the other adapters. A companion can't see the instance property, so the function takes the adapter explicitly and reads mViewModel into a local val. That local lets smart-cast work, so the redundant cast goes away. The function also takes the item and the clicked View, keeping the signature uniform with the other handlers even though the view is unused here. The listener becomes a one-line delegation passing this@MvpPlayerListAdapter, item and it. The explanatory comment moves along with the logic.

A test should pin down two cases. With a ContestListViewModel, onPlayerClick receives exactly the bound item. With another BaseViewModel, nothing is called and nothing throws.